The media session callback in the player package is written against single-letter support-library names: it extends a class called `ab` and overrides methods named `a`, `b`, `c`, `d`, `e` and `h`. The media service needs to install this callback on its MediaSessionCompat so that transport controls from activities (play, pause, stop, seek, skip, play from media id) reach PlaybackManager. Right now it is unclear whether the callback fits that session API at all. It should be written against the public MediaSessionCompat callback API so that each command is handled as intended.

Today MediaSessionCallback extends `ab` and overrides a row of opaque methods. The bodies tell me what each one is meant to be. `b()` logs "play" and leads into handlePlayRequest. `a(long)` logs "OnSkipToQueueItem". `b(long)` logs "onSeekTo" and calls seekTo. `c(String, Bundle)` logs "playFromMediaId" and rebuilds the queue from the id. `c()` pauses, `h()` stops, and `d()` logs "skipToNext". `e()` is commented as behaving like skip to next with an offset of -1. The two `(String, Bundle)` overloads `e` and `d` have empty bodies. The dispatch logic in the bodies is fine. Only the names and the base type are the problem.

The need comes from the service side. The service creates a MediaSessionCompat and calls `session.setCallback(playback.getSessionCallback())`. That call expects a MediaSessionCompat.Callback. PlaybackManager currently declares getSessionCallback as returning `ab`, and it builds playback state with a `be` builder and single-letter setters. So I'll move the callback onto MediaSessionCompat.Callback and rename each override to its real name: onPlay, onSkipToQueueItem, onSeekTo, onPlayFromMediaId, onPause, onStop, onSkipToNext and onSkipToPrevious. The two empty overloads become onPlayFromSearch and onCustomAction. Every method keeps @Override, so the compiler confirms each name and signature against the base class. A wrong guess fails the build instead of silently never being called.

I could instead fold the callback into PlaybackManager as an anonymous class, or wrap the session in an adapter. Neither helps. The class already has a clean shape, holding mManager and reaching into mPlayback and mQueue. PlaybackManager just hands it out. Renaming in place keeps the bodies untouched and leaves the behaviour easy to compare. The parameter of onPlayFromSearch and onCustomAction stays named mediaId even though it is really a query or an action name. That is cosmetic while the bodies are empty, so I leave it alone.

Other code has to follow. In PlaybackManager, getSessionCallback returns MediaSessionCompat.Callback, and the state builder becomes PlaybackStateCompat.Builder with setActions, setErrorMessage, setState, setActiveQueueItemId and build. QueueItem accessors elsewhere, such as in the image loader, move to getDescription(), getTitle(), getMediaUri() and getQueueId(). I should search the rest of the project for remaining imports of `ab` or `be` from the session package. Any leftover would keep the build failing.

A test should drive a real session through a MediaControllerCompat's transport controls and check the routing. play should reach handlePlayRequest, pause should reach handlePauseRequest, and stop should reach handleStopRequest with null. seekTo should hand the position to the playback. skipToQueueItem should reset the position to 0, select the item and not start playback. playFromMediaId should rebuild the queue from that id. skipToNext and skipToPrevious should move by +1 and -1 through skipWithRepeat. Search and custom actions should leave playback state unchanged.